The floating ball always appears in the same default state when it is built. It cannot start faded, locked, or already slid part-way past its screen edge. The ball should keep the opacity, lock state and edge offset the game configured for it. Otherwise it looks wrong until the user touches it again.

The ball's appearance is carried by the indicator view's Style, which today holds only colors, dimensions and drawables. IndicatorBuilder fills those in. The popup window that hosts the indicator gets a Context and a Style and nothing else, so it cannot know the starting alpha, the lock state or the progress angle and amount. The new PopupConfig.Options already hold drawAlpha, locked, progress and progressValue. So I am adding drawAlpha (default 255), locked, progressAngle and progress to Style, with chainable builder setters: setDrawAlpha, setLocked, and setProgress, which takes the angle and the progress together.

I keep these on Style rather than passing extra constructor arguments to the window. Style is already the one object that goes from the builder to the view. The window can then apply each field through the indicator's setters as soon as it creates the indicator. When nothing is set, the defaults should give an opaque, unlocked ball with no offset, which keeps the current look. The presenter code that maps Options onto the builder also needs wiring. A test should build a ball with non-default values and check that the indicator shows them before any touch.